The shared list view holder's visibility helper is being reworked, and the passenger ID adapter still uses the old call. The other adapters that rely on the holder are moving over at the same time. The adapter has to follow so it keeps building and keeps its current behaviour. For a citizen ID ("C"), the place-of-issue and card-date rows stay hidden. For every other kind they show. This must hold both when an item is first bound and when the user switches the identity kind.

The adapter toggles two rows, `sl_place_of_issue` and `sl_card_date`, in two places. The first is at bind time. The second is inside the handler that runs when the identity kind changes, which also clears `nationalityId` and resets the date layout to `setValidityAndText(0, "")` for "C". In both places a "C" kind sets the rows to `View.GONE`. Any other kind sets them to `View.VISIBLE` and calls `setSelectValidityType`, which is true unless the kind is "P". All of this goes through the holder's visibility helper. That helper is changing in the holder class: sibling adapters are being moved to a differently named method, and one of them now reads `holder.activity` as a property instead of `getActivity()`. The old name is probably going away or changing meaning, though the exact reason for the rename is unclear.

I could look the views up and set their visibility directly. I'd rather keep the call on the holder, the same as every other adapter, and only switch to the new method. All the branching logic and the `setSelectValidityType` calls stay exactly as they are.

I still need to check that the new method takes the standard `View` constants and applies `GONE` and `VISIBLE` the same way the old one did. If it doesn't, the rows could keep taking space or fail to reappear when the kind changes. I also need to search the project for other remaining calls to the old helper. A test should bind items of kind "C", "P" and some other kind and check the visibility of both rows and whether a validity type can be selected. It should then switch an item's kind at runtime, from "C" to another kind and back, and confirm the rows toggle and the fields reset.